This finish world still uses the old view-size getters and the old completion callback name on actions. The sibling finish worlds use the pixel-explicit view-size getters and the `onComplete` callback. Please bring this world in line with them so it builds against the current base world and action APIs.

Nothing should change in play. Bubbles, pipes, mountains, recycled pipe pairs, the bird's ceiling check and the end-of-round overlay should sit exactly where they do now. The world should still finish once the countdown animation completes.

This world positions almost everything relative to the view size. Each bubble's x is half the view width times (1.5 + i), plus BUBBLE_SPACING and a random offset. The pipes and mountains are placed at half the view height. resetPipePair moves a recycled pair to the view width plus the bottom pipe's width. The bird flaps up gently when the top of its trim rect goes past the view height minus getContentOffsetY(). The closing state covers the view with a RectangleEntity sized to the full view. At the end, a parallel action including the "effect" countdown calls finish() through onFinish. All of these go through getViewWidth()/getViewHeight() and onFinish.

The base world and action classes appear to be moving to pixel-suffixed size getters and an onComplete callback. Book13 already shows this kind of migration, and Book27 has switched to onComplete. To match, I'll swap each getViewWidth()/getViewHeight() call here for getViewWidthPx()/getViewHeightPx(), and the action's onFinish for onComplete. The arithmetic around each call stays the same: the halving, the 3450 mountain spacing and the random bubble offset.

I considered leaving some call sites alone. Book27 still calls getViewWidth() in one place, so the old getter may still exist for now. Mixing the two in one file would be confusing, though, and would break whenever the old name goes. I'll convert every call in this file. I also won't add a local helper or cache the size in a field. The view size is read at the moment each entity is placed or recycled, and keeping those reads live matches the other worlds.

The main risk is units. The comments assume a view width of 1280, which puts bubble 0 at 1010 and bubble 1 somewhere in 1850–1950. That only stays true if the new getter returns the same number the old one did for this world. The bird ceiling check worries me more. It subtracts getContentOffsetY() from the view height, so I need to confirm the offset is also in pixels, or the ceiling will shift. For onComplete, I need to check that it fires exactly once when the whole parallel action finishes, like onFinish did. If it fired per child or never fired after a cancel, finish() would be called twice or not at all.

Other places probably need the same treatment: other finish worlds still on the old names, and any shared helpers in BaseFinishWorld that call the old getters. The Book13 and Book27 migrations also touch anchor/attachment and visitor types, but this file uses none of those, so nothing there applies here. I should still look for other action callbacks in this file besides the countdown that might use onFinish.

A test should fix the view size and check that the layout matches the comments: bubble 0's x, the pipes at half the view height, the second mountain 3450 to the right of the first. It should check that resetPipePair puts x at the view width plus the bottom pipe's width. It should cover the bird ceiling, with a flap-up just above the threshold and none just below. It should also drive the countdown action to completion and assert that finish() runs exactly once.